Several composables in the shared UI and design modules are still named in lowerCamelCase: the order-without-review block, the primary buttons and the unknown-error placeholder. That breaks Compose naming conventions and lint rules. Rename them to PascalCase so every call site reads like a standard composable.

This lazy list item takes the first entry of ordersWithoutReview and calls orderWithoutReviewBlock with the product title, which may be null, plus the order id and number. The call uses the old lowercase name. Composables that emit UI are expected to be PascalCase, and the widget is probably being renamed to OrderWithoutReviewBlock in its defining module. Once that happens, this import and call stop compiling unless they are updated too.

I can't keep the old name as a deprecated alias, because lint would still flag it. So I update every consumer, including the review "thank you" screen, which also uses the renamed PrimaryButton, PrimaryOutlinedButton and UnknownErrorScreenPlaceholder. The call's parameters and the non-empty-list assumption stay as they are. topAppBar stays lowercase for now and probably needs a look later. There is no behavioural change to test beyond the project compiling and the existing screenshots and previews still rendering.